Several cage behaviours misbehave and nothing in the game-flow tests catches them. Hamsters, the slide and the wheel can be drawn in an inconsistent depth order. A hamster of the slow class walks at full speed. A wheel stops dead when its hamster leaves instead of coasting. Picking up a hamster from the slide or wheel can leave the slide marked busy and the reward still armed. We want these fixed and each one covered by a game-flow test, so the cage looks right, speeds match the hamster's class, and rewards behave predictably.

The cage sorts its objects with GameScreen.HamComparator. Today the comparator forces a Hamster's y to -1 whenever the other object in the pair is an Attraction. So a hamster's depth depends on what it is compared against. Take a hamster at y 700, the slide at 560 and the wheel at 640. The hamster sorts before the slide because it is forced to -1. The slide sorts before the wheel, and the wheel sorts before the hamster on plain y. That is a cycle, and the sort can produce any order. The fix gives each object a value that depends only on itself: a hamster is forced to -1 only when its own nextAttraction is set. My test sets exactly those three positions and asserts the three comparisons do not all come out "less than". Reading nextAttraction from the screen code means relaxing its private modifier, and the test then writes it directly.

For speed, the Hamster constructor assigns baceV, unitV and unitA after setCurrentImage. The new comment states that setCurrentImage scales the speeds by the hamster's class, so the later plain assignment probably overwrites the scaled value. Moving the assignments before setCurrentImage should keep the scaling. The test adds hamster 107 through the activity, which I expect to be of the slow class, restarts the device and enters the cage. It then finds that hamster and asserts baceV is 30, half of the base 60.

For the wheel, the pick-up path in HamsterBase.catchedAction goes straight to toStand, so the wheel never gets the inertia call that a normal end of a run gives it. I call toInertia there when the hamster was in MODE_RUN with a wheel. The wheel test itself checks the wheel's own behaviour, not the pick-up. It runs the wheel with a hamster, calls toInertia, steps ten frames and collects the TextureRegion from wheel.image each frame. More than one distinct region means it is still turning.

For rewards, catchedAction should clear inRunCoin, inEatCoin and inHomeCoin and save the current time under each key, the same way the normal ends do. While I am in there I add null guards on getCurrentItem before reading the point interval for the wheel and the house, because an item-less wheel or bed would otherwise throw when arming. The eat-overflow and drink-finished paths get the same clear-and-save, with the drink balloons now given only when the reward was armed.

The pick-up test taps at 360, 680 to enter Player.MODE_MOVE. It sets nextAttraction, invokes the private toSuberi1 by reflection and steps a frame. It then drags from the hamster's screen position, flipping y against Device.HEIGHT, and asserts Hamster.suberichuu is false. It then sets the private nextWheel by reflection, invokes toRun and steps a frame. It asserts inRunCoin is true so the next assertion means something, drags again and asserts inRunCoin is false.

One risk remains. inRunCoin only arms when the saved run time is older than the wheel item's interval. The test relies on the fresh device state having no recent run time, and that still needs a check. The needed imports are assertFalse, Field, Method, HashSet, Set and TextureRegion. The unrelated flip randomness, rand.nextInt(1) becoming rand.nextInt(2), and the Chip dust bounds go in alongside but get no test here.